Several lambdas copy `this` into a local variable (for example `PinTrxActivity activity = this`) and reach the enclosing object's members through that copy. This is needless noise that obscures the code. The lambdas should refer to the enclosing object's members directly, with behaviour unchanged.

In `PinTrxActivity.onCreate`, a local `activity` is set to `this` only so that the toolbar's navigation listener can call `activity.onBackPressed()`. Java lambdas capture `this` lexically, so a plain `onBackPressed()` inside the lambda already resolves to the activity. The local adds nothing. It looks like a leftover from anonymous-inner-class style, where `this` would mean the listener. I'll drop the local and call the method directly rather than writing `PinTrxActivity.this.onBackPressed()`, which is redundant inside a lambda.

The same pattern appears in `TransactionSheetCallbacks` (`callbacks.activity`) and in `UndoClickListener` (`listener.adapter...`), so I'm cleaning those in the same pass. In the undo lambda the `removedIndex >= 0` guard and the reset to -1 must stay as they are. No new test is needed because nothing observable changes. Existing checks should still show that back navigation from the toolbar and undo-after-swipe behave as before.